The data chooser for the person responsible for contracts keeps its result count in a field shared by every instance. When two choosers run at once, for example for different companies or users, one can report the other's row count. Each chooser should report the count from its own last query.

Right now `getDataChooserResult` stores the number of rows it found in `size`, and `getDataChooserResultSize` later returns that value. Because `size` is static, every instance of `DCOsobaOdpowiedzialnaZaUmowy` writes to the same slot. If two requests overlap, one with criteria for one `spolka_symbol` and another for a different company, the second result call overwrites the count before the first caller asks for it. The paging total then disagrees with the rows actually returned. The simplest fix is to make `size` an instance field, so the count stays tied to the object that ran the query. I also want to update the Javadoc to say it returns this instance's previous count.

This only helps if the framework uses one chooser instance per request, or at least does not share one instance across concurrent callers. That is probably true, but I still need to check how choosers are created. If an instance is shared, the race remains and I would need to recompute the count from the criteria instead. I also need to search for any code that reads `DCOsobaOdpowiedzialnaZaUmowy.size` statically, because such code will no longer compile. A test should create two instances, run each with different criteria, and check that each returns its own size.